When choosing how to add a video, the dialog title should read as the "insert video" wording followed by the "method" wording. Today the title is built in a way that can drop the second word, leaving an incomplete heading.

In selectVideoUploadDialog, the title comes from String.format, with the text of R.string.cmm_word_insert_video used as the format pattern and cmm_word_method as the only argument. That only works if the resource carries a placeholder. A plain word probably does not, so the method word is silently ignored. A stray percent sign in a translation could also make format throw. Treating a translatable label as a pattern is the root problem.

I want a fixed "%s %s" pattern with both resource strings as arguments, still under Locale.getDefault(). Each label then stays plain text and the two are joined by one space. I could rewrite the resources to hold a placeholder, but every translation would need the same care, and keeping them as plain words is less fragile. Whether the word order fits every language still needs a look. The list items stay the same. A test should check that the title contains both strings in that order.